The test cacheUnderSixHoursIsShownWithoutARequestAndOlderIsFetched in AppsServerTest counts splash requests inconsistently. The baseline count uses the full path with the app id, but the later checks use only the bare splash prefix. Because of that, the test can pass or fail for the wrong reason. All three checks should count the same request so the test reliably shows whether a fetch happened.

The test records a baseline with server.requests("GET /splash_6/" + AppConstants.appId). It then compares that baseline twice against server.requests("GET /splash_6/"): once with assertEquals after the five-hour cache, and once inside Waits.until after the seven-hour cache. If requests matches by prefix or by exact text, the two queries can return different counts. Any splash request for another id, or a line format the shorter pattern misses, then breaks the equality or the +1 wait. I haven't confirmed how requests matches, so this needs a look. Whichever way it works, the mismatch is wrong.

My fix is to build the full request string once in a local variable, fetch, and use it for the baseline and both later checks. The other option is to drop the app id everywhere, but that widens the count instead of pinning it to this app's request, so I keep the id. The test should still prove two things: with the five-hour cache, the count stays at the baseline, and with the seven-hour cache, exactly one more matching request arrives.